The API model classes such as ResultError refer to helpers and annotations by short, unclear names. That makes the code hard to read, and it probably does not resolve against the project's real Gson and Kotlin dependencies. I want these models to use the standard library equivalents with the same behaviour, so the JSON field mapping, equality and string output stay as they are.

Right now ResultError marks its code and message fields with an annotation called m.c.c.a.b. That annotation carries the JSON names "code" and "message". equals compares code directly and compares message with i_2.a, which appears to be a null-tolerant equality check. toString gets a builder from m.a.a.a.a.n and finishes it with m.a.a.a.a.k, which probably appends the message and a closing ")". The plan is to switch to Gson's SerializedName with the same string keys, to Kotlin's Intrinsics.areEqual for the message comparison, and to a plain StringBuilder chain in toString. Writing the builder out directly is clearer than bringing in another helper.

A null message still has to compare equal to another null message, and areEqual handles that case. In toString, a null message is appended as "null", which is probably what the old helper produced as well. The same replacements are needed in ResultResponse and the RO classes, including the AppUtils import path, and the files not yet looked at still need checking. Tests should cover equals with null and non-null messages, the exact toString text, and Gson deserialisation of "code" and "message".